Drawable resource references are split between two parallel holders, DrawableRes and DrawableRes2, and this share dialog still points at DrawableRes2 for its moment and chat icons. The icons should come from the single DrawableRes holder, as the other share and dialog code should, so there is one place to look up drawables.

Today ShareDialog imports unnamed.DrawableRes2 and builds its ShareItem entries from DrawableRes2.image_haoyouquan and DrawableRes2.image_weiliao. The logic around them is fine. Moment goes first, chat second, each only if its flag is set, and the list starts empty otherwise. I leave that ordering and those conditions as they are. Only the source of the icon ids changes, so I switch the import to unnamed.DrawableRes and update both references. I am not adding an alias or leaving both imports in place, because the point is to drop the duplicate holder entirely.

DrawableRes probably already has fields with these same names. I still need to confirm that for each field I use here, or the file won't compile. The other callers need the same switch: the PK result share fragment, the wardrobe renderer, the user info and select dialogs, the story dialog, the avatar view, the screenshot share dialog and the postcard view. ZZAvatarView also imports DrawableRes from another package, so there I qualify the name fully. A test should check that the dialog still shows two, one or zero items in the same order with the expected icons.